The GPS settings screen crashes when a numeric field contains text that is not a valid whole number. The app only guards against empty input or a lone "-". Anything else that fails to parse closes the app when the user confirms the dialog, for example a value too large for an integer or a stray character. This affects the GPS timeout, update time, distance and zoom altitude inputs. Invalid entries should produce the same "invalid value" feedback that out-of-range numbers already get, and the app should keep running.

Each setting dialog in GpsSettingsFragment reads the input text. If the text is empty or equals "-", the value becomes 0. Otherwise Integer.parseInt runs with no guard. For timeout, the value then goes to a range check of 1 to 120, and distance gets a check of 10 to 9999. Each failure shows its own invalid Toast. The zoom altitude handler calls parseInt only to confirm the text is a number, and it resets to "1000" with a Toast only in the empty-or-"-" branch. An out-of-range literal or any other unparseable string therefore throws NumberFormatException out of the click handler and takes the app down.

The smallest fix that fits the existing flow is to catch NumberFormatException around each parse and treat the value as 0. That is exactly what the code already does for empty input. For timeout and distance, 0 falls below the lower bound, so the existing invalid Toast and handling apply with no new branch. For update time, 0 takes the same path as empty input, whatever that leads to afterwards. Zoom altitude has no numeric value to fall back on, so its catch repeats the empty-branch behaviour directly: show zoom_altitude_invalid and set the text to "1000". I could pre-validate with a regex or restrict the input type instead. But the input type may already be numeric, and overflow would still get through, so catching the exception is the direct fix.

Tests should enter something like "99999999999" into each field and confirm the app does not crash. Timeout and distance should show their invalid Toasts. Zoom altitude should show its Toast and revert to "1000". Valid in-range values should still be accepted unchanged.